The favourites screen cannot load the signed-in user's favourites. The fetch is tied to a view model the screen no longer uses, and it imports the preference keys from a package they have left. Favourites should load through the movie-list view model again, with the stored auth token sent as before.

Today `fetchFavorites` is an extension on `FavFragmentViewModel`. It reads `AUTH_TOKEN` through `PrefKey` from `app.prefs` and builds a "Bearer " header, which is just the prefix when no token is saved. It then calls `getFavorites` with named `token` and `page` arguments and updates the live data; other outcomes leave it untouched. The sibling coroutine files now take `PrefKey` from `app.constants`, so this import has to follow. The favourites screen's new per-call wrapper is declared on `MovieListViewModel`, so the receiver has to move there too. I still need to check that `MovieListViewModel` exposes a `repository` with `apiService`.

I pass the two arguments positionally instead of by name, as `changePass` now does. That way the call no longer depends on what `getFavorites` calls its parameters, only on their order, so that order needs a check. The wrapper overload takes only `page`, so the two `fetchFavorites` extensions on `MovieListViewModel` differ in arity and do not clash. A test should pin down three things: the header with and without a stored token, the page being passed through unchanged, and a non-success response leaving the live data untouched.